Converting a list of deal results into ranking lines needs the same loop written out by every caller. The ranking and result screens should be able to turn a whole list of `ResultDeal` into `ResultTournamentPlayer` rows in one step, keeping the order, so the adapters fed from deal results stay simple.

`ResultTournamentPlayer` already has a constructor that takes one `ResultDeal` and copies `rank`, `result` and `nbTotalPlayer`. It has nothing for a whole list, though. Callers that get deal results and want ranking rows probably each loop and wrap one by one. I'll add a static helper on the class that takes a `List<ResultDeal>` and returns a fresh `ArrayList` with one `ResultTournamentPlayer` per entry, in input order. It reuses that constructor, so the fields copied stay exactly the same. I'm returning a new mutable list rather than a view so callers can add loader or header markers afterwards.

Elsewhere, several adapters' `getList()` accessors and constructor parameters become `MutableList`. `onDealSelected` now takes a non-null `ResultDeal`, while `onContractClick` now takes a nullable one. The call sites still need checking for those changes. An empty input should give an empty list. A test should pin down the element count, the order, and the copied rank, result and total players.